Several spots in this SuperMobs listener use short or misleading local and parameter names, which makes the cooldown and disguise logic hard to follow. In the leap handler the cooldown item is `ks` and its duration is `cd`. The laser handler's cooldown item is `s`. A spawned mob is called `finalEntity`. The class filter in the nearest-entity lookups is called `entity`, and the ranged-weapon flag is named `hasPluginBow`. I'd like these renamed so each one says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `handleLeap` takes `Material ks` and `int cd`. It cancels the event. If `ks` is non-null, it returns early when `abilityCoolingDown(p, ks)` is true, and otherwise calls `startAbilityCooldown(p, ks, cd)` before launching the player. The comment already explains that a null key means no cooldown, but the parameter names give no hint that `ks` is a cooldown key and `cd` a tick count. I'll call them `cooldownMaterial` and `cooldownTicks`. That matches how they are used and the wording of the nearby comments.

The guardian laser handler is similar. It picks `s` as the held item type, or `PRISMARINE_SHARD` when the hand is empty. It checks the cooldown, looks up the disguise and target, and only then starts an 80-tick cooldown on `s`. The same material is used twice, far apart, so a single-letter name hurts there. Renaming it to `cooldownMaterial` as well makes the two handlers read consistently. The order still matters and stays as it is: the cooldown check comes first, and the cooldown starts only after a target is found.

In the disguise creation path, a freshly spawned entity is pattern-matched as `finalEntity`. "Final" says nothing useful. What matters is that the mob was just spawned, which is also what the ephemeral-disguise comment depends on, so `spawned` fits better.

Both `getNearestEntity` overloads take `Class<? extends LivingEntity> entity`. That reads as if it were an entity instance, especially next to `LivingEntity ignore` and the loop variable `livingEntity`. Calling it `entityClass` removes the ambiguity. The short overload forwards it with `null` and `false`, and the long one passes it to `getEntitiesByClass`. Both signatures and both uses change together. Parameter names are not part of Java call compatibility, so callers don't need edits.

In the armor and equipment snapshot, `hasPluginBow` comes from `disguiseRangedWeapon.containsKey(...)`. The neighbouring comment talks about a ranged weapon shown on the disguise, and the map is named for ranged weapons, not bows. So `hasRangedWeapon` is accurate, while the current name wrongly suggests only bows or only plugin items. Its one use is the main-hand condition, and it is updated with the declaration.

I considered broader cleanup, such as renaming `p` and `e` across the file or pulling the laser cooldown constant out. I'm leaving that alone to keep this a narrow, clearly behaviour-neutral change. Each rename is local: a parameter, a local, or a pattern variable. The edge cases to check are shadowing and leftovers. `cooldownMaterial` must not collide with an existing name in either handler's scope. `spawned` must not clash with anything in the enclosing block. No stray reference to an old name should remain, which compilation will catch. Because behaviour is unchanged, tests would only confirm existing semantics. A null cooldown material in the leap handler still means no cooldown. The laser cooldown is keyed per held item, with prismarine shard for an empty hand, and starts only after a target is found. The main-hand item is not stored when a ranged weapon entry exists.